The authentication configuration loads the sign-in server's addresses (discovery, authorization, register, token, registration, user info, logout) exactly as they are written in the bundled JSON file. Every other server address in the app follows the backend setting, so sign-in keeps pointing at a fixed server when the backend is switched. These addresses should follow the backend setting too, so switching backends moves sign-in along with everything else.

Right now the data store reads the JSON asset, parses it with Moshi into AuthenticationConfiguration, and returns the result as is, throwing a NullPointerException only when the file holds a JSON null literal. Nothing looks at the URI fields, so whatever host the asset carries is the one sign-in uses. The comment I want to leave says every other server's address already goes through the backend setting, and that is probably done with BackendUrl from the common network package. I plan to reuse BackendUrl.of rather than write a second host-rewriting path here.

The least intrusive spot is right after parsing. I keep the null check, then return a copy of the configuration with each of the seven endpoint fields run through BackendUrl.of. I do it here, not at every call site, so all consumers get the same rewritten addresses. I still need to confirm that BackendUrl.of takes and returns the same type as these fields, and how it treats addresses it doesn't recognise. The JSON asset may also need updating. A test should load a sample configuration and check that each of the seven fields matches BackendUrl.of applied to its original value, and that a JSON null still throws.